The preview-setup task still depends on the old camera controller, the home-grown no-argument function interface, the custom unit value and the separate size calculator. The rest of the camera code now uses the Kotlin `CameraHelper`, Kotlin's `Function0` and `Unit`, and `CameraUtil`. Because of this mismatch the task no longer fits with its sibling tasks, and it cannot be handed to the helper. It should work against the same helper and function types as the others. Its behaviour must stay the same: open the camera, pick the best preview size, store it, and post it to the view.

Right now `CameraPreviewSetupTask` implements `NoArgFunction` and holds a `CameraController`. It calls `lockCamera`, and if the camera is still null it returns `UnitValue.INSTANCE` early. Otherwise it asks `CameraSizeCalculator.calculate` for a size, stores it in `previewSize`, and posts a `PreviewSizeSaver` to the view. It swallows any `Throwable` and calls `unlockCamera` before returning. The sibling tasks are moving to `Function0<Object>`, `kotlin.Unit` and the Kotlin `CameraHelper`, whose fields are exposed with `@JvmField`. Left as it is, this class would be the odd one out and would no longer match the type the helper works with.

The helper's counterparts go by different names. `lockCamera` becomes `openCamera` and `unlockCamera` becomes `startPreview`. The stored size is `cameraPreviewSize`, and the size lookup is `CameraUtil.INSTANCE.getBestCameraPreviewSize`. I could keep a thin adapter that wraps the helper behind the old controller shape. That would mean keeping a second set of names alive, though, and the other tasks are already being converted directly. So I change the field type, the constructor parameter, the interface and the calls in place. I also update the comments so they name the new methods, because they describe which call the early return skips.

The control flow stays exactly as it is. The null-camera path still returns before `startPreview`. A failure inside the try block is still caught, and `startPreview` still runs after it. I only reword the comment about the early return; whether skipping the call there is right deserves its own look. Because `camera`, `cameraPreviewSize` and `cameraView` are `@JvmField`, plain field access from Java works. `CameraSize` and `PreviewSizeSaver` stay as they are. Any callers that build this task still need checking, to make sure they pass a `CameraHelper`.

A test should cover three cases. When the camera stays null after `openCamera`, the task returns `Unit.INSTANCE`, posts nothing and never calls `startPreview`. When the camera is present, `cameraPreviewSize` equals what `getBestCameraPreviewSize` returns for the requested width and height, a `PreviewSizeSaver` is posted with that size, `cbWidth`, `cbHeight` and the preferences, and `startPreview` runs once. When the size lookup throws, the exception does not escape and `startPreview` still runs.